The empty confirm-button click listeners in CommonAddressFragment2's "no home" and "no company" dialogs use placeholder parameter names (arg0, arg1). These should become meaningful names so the listeners read like the rest of the codebase's Android callbacks and are easier to maintain.

In CommonAddressFragment2, the two dialogs for address types without a saved entry (one branch checks 201 == addressType, the other is its sibling before it) each set a confirm button through a DialogInterface.OnClickListener. Its onClick(DialogInterface arg0, int arg1) body is empty. The names say nothing about what the arguments are. The same cleanup is going on across related classes: CommonAddressBlockView, SearchResultListFragment, IndexedSectionAdapter and PermissionActivity. There the listeners take dialog/which, v, e, parent/view/position/id, and similar descriptive names.

I'll use dialog and which, matching the DialogInterface.OnClickListener convention and the names already chosen in CommonAddressBlockView. Both bodies are empty, so nothing inside them refers to the parameters and nothing else has to change. The signatures still override the interface method, so behaviour stays the same and there's no new behaviour to test. Showing each dialog and tapping confirm should simply close it as before.